In DaggerFragmentComponent, the private helpers that build presenters have misleading names. The one that builds HomePresenter is called as if it were a generic fragment dependency. The one that builds RegisterPresenter is named for activities and even carries a "Despite its name" comment. Readers of the injection code can't tell which presenter each fragment gets. The names should say what each helper returns.

Right now provideFragmentDependency builds a HomePresenter from appComponent.getDataManager() through Preconditions.checkNotNull. Its doc comment says HomeFragment and HomeScrollFragment both use it, and each gets its own instance. provideActivityDependency builds a RegisterPresenter the same way and is used only by injectRegister for RegisterFragment. Its comment has to warn that the name is wrong. Neither name describes the presenter it returns, so someone reading injectHome, injectHomeScroll or injectRegister has to jump to each helper to find out what gets injected.

I'll rename them to provideHomeDependency and provideRegisterDependency. I'll update the three call sites in the inject methods and drop the "Despite its name" wording from the Register helper's comment. I'm choosing rename over inlining the constructors into each inject method because the Home helper is shared by two fragments. Inlining would duplicate the null-check and its message. The bodies stay exactly as they are: same constructor, same checkNotNull message, and a new instance on every call, so the two Home fragments still don't share a presenter. Both methods are private, so nothing outside this class should break, though I'll grep the project to confirm nothing else refers to the old names. Behaviour doesn't change, so the existing injection tests should still pass. The point to check is that each fragment still receives a presenter of the correct type.